At startup the app never syncs on-device ML models. A ModelsManager exists and can fetch and store them, but nothing runs it, so features that depend on models find nothing. On launch, the app should sync the signed-in user's models from the server and keep them available app-wide.

Right now App.onCreate sets the log level, registers lifecycle callbacks, initializes the bugtracker, builds VKApiManager from ApiServer.fromSetting() inline, and starts ImEngine syncing. ModelsManager is never created, so no models are requested at startup. There is no real sign-in to get a user id from. The API data's account is the signed-in user, so I take the id from the store's "account" object, reading "user_id". If either is missing I fall back to 0. That means I keep the ApiServer in a local variable and don't build it inline. Then I create a ModelsManager, call initStorage with the app and that id as a string, call requestModels(true), and keep it in a lateinit companion field so the rest of the app can reach it.

A test should wait for the startup sync to finish. It should then check that App.modelsManager.isReady() is true and that storage for the data's user holds both brands and masks. The existing ModelsManagerTest uses user "1" for its own managers. That probably collides with the user the startup sync writes to, so those tests should move to a different id, "7". Their setUp should also first wait until the app's manager has the masks model, so the startup sync doesn't race with them.